The order confirmation page can't be opened through the app's router. When it is reached that way, the order data never reaches it, the "params" check finds nothing, and the page shows a loading-failure toast and closes.

Users who have never saved a shipping address also can't add one from this page. The "no address" area does nothing, even though a physical gift needs an address.

I want two things. The page should open by route path with its order JSON and work normally. Tapping the empty address area should let the user enter an address, which then appears on the page and is used when the order is submitted.

Right now `OrderConfirmActivity` has no route annotation, so a router-based launch cannot resolve it. `initView` tests `params.isEmpty()` right after registering EventBus. If it is empty, it shows `hint_net_loading_fails` and closes the page. Nothing in `initView` reads `params` from the intent. The router that starts this page sends the order JSON as a String extra named "params", and the activity ignores it. So I'll annotate the class with `@Route(path = "/order/confirm")` and read `intent.getStringExtra("params") ?: ""` before the emptiness check. A missing extra then takes the same close-the-page path as before.

The second gap is the `v_no_address` view. `initView` already wires the address-click branch that reports `FAMILY_ORDER_PAYMENT_ADDRESS_CLICK` with `addressJson`. Nothing lets a user with no address enter one. I'll wrap `v_no_address` in `DealDoubleClickHelper.click` so a double tap can't open two pages. The click pushes "/order/address" through `RouterEnter` with `SELECT_ADDRESS_CODE` as the request code. It passes the current receiver name, phone, province, city, county and detail, so the form opens pre-filled if anything is already known.

I'm not having the address page submit the address to the server itself. The page already sends `MaterialAddressRequest` after payment using the `receiver*` fields, so the new page only needs to return values. In `onActivityResult` I'll check `SELECT_ADDRESS_CODE`, `RESULT_OK` and a non-null `data` before the existing Pingpp branch. That branch will copy each extra back into the fields. It then calls `setUserAddressVisibility` with `isHasAddress = true` and the address built as province + city + county + detail. It passes `giftImg = ""`, so the gift-image block, which is guarded by `TextUtils.isEmpty(giftImg)`, isn't reloaded from this path. A cancel or a null intent leaves the page as it was.

`getStringExtra` returns a nullable String, so the receiver fields are probably nullable now. That affects other call sites:
- The outgoing map uses `orEmpty()`.
- `MaterialAddressInfo` wants non-null strings, so that constructor call asserts with `!!`.
- `giftImg` is asserted before `checkScheme` inside its own emptiness guard, which is fine there.

The `!!` in the address request is a real crash risk if a field is still null when the request runs. I need to check which code paths reach that request, and whether a partially filled result can arrive. If either is possible, `orEmpty()` or an explicit check there would be better.

Two other call sites need updating because code elsewhere changes with this. First, `SingleButtonDialog` now takes its callback by the name `acceptAction`, so the netType 5 branch should pass it by name. That keeps the dismiss followed by `enterPaySuccessPage()`, because the payment has already gone through. Second, `OrderModelInfo` renames `payChannelId` to `channelId`, so the Pingpp result logging has to use the new name. I should also confirm that `SELECT_ADDRESS_*` and `SELECT_ADDRESS_CODE` are defined where this file can see them, and that "/order/address" is registered.

For tests:
- Launching via "/order/confirm" with a "params" extra keeps the page open.
- Launching without it toasts and finishes.
- Tapping `v_no_address` opens the address page with the current fields and the right request code.
- An OK result with extras updates the receiver fields and the visible name, phone and joined address.
- A cancelled result changes nothing.
- The netType 5 dialog still leads to the success page.